The splash screen does not finish the startup path after the splash ad. It should check whether the user has already agreed to the user agreement. If not, it should ask for consent, and save the consent once it is given. It should then start the SDK initialisation, initialise the ad SDK only when the consent is new, and open the main screen once, after the splash has been visible for its minimum time. Declining should close the app. The helper classes that drive these steps need to reach the splash activity's state to do their work.

Today SplashActivity handles the splash ad: the timeout runnables, the retry, the release of the ad, and the hand-off to SdkSplashActivity in the privacy process, which it checks through StartupUtils. Nothing in it covers what comes after the ad. There is no consent step, no route into the SDK init stages, and no single place that opens MainActivity. The helper classes that are meant to run those steps, SplashLaunchCoroutine and SplashStartupLambda, already call into the activity. They use openNext, startTimeMillis, canProceed, DEFAULT_INDEX and a dialog field. Those members are missing or private, so the flow cannot be wired up.

I am keeping the step logic in the helper classes and making the activity the host they call back into. I could inline the consent check and the init stages as private methods here. But SplashLaunchCoroutine is shared with SdkSplashActivity, which now hands consent back to SplashActivity. Duplicating it would split the behaviour between the two activities. So I add thin entry points instead. exitSplashToSdkAndMain runs the consent variant of SplashLaunchCoroutine. navigateToMain runs its other variant, which waits for the prefetch and pads the splash to one second, and then calls finish. closeApp calls finishAffinity for the decline path.

The static openNext owns the ordering. It launches on lifecycleScope so that the work is cancelled with the activity. When needSaveReport is true, it saves the agreement through AuthUseCase first and only then runs SplashStartupLambda with that same flag. This way the ad SDK never starts before a new consent is on disk. The read side moves off SessionManager.ensureAuthenticated to AuthUseCase().readAgreedToAgreement. The check is now the local agreement, not a login, which is why the save has to happen here.

Several members change visibility or shape for the helpers. The private alertDialog becomes a public agreementDialog, and onDestroy still dismisses and clears it. handler becomes public. startElapsed stays private but gains a startTimeMillis getter. timeoutRunnable gets a delayedRunnable accessor. A mainLaunched flag and canProceed, which also checks isFinishing and isDestroyed, guard against opening main twice. I expect the launching code to set mainLaunched, but I still need to look at where. The privacy-process check moves to CommonUtils3, and the ad action passed to the loader becomes SwitchingFunction. The other SplashActivity helpers these calls use still need a look. navigateToMain takes a showAd argument that nothing here reads yet; I leave it as is rather than guess at its meaning.

There are edge cases I need to handle. If the activity is finishing or destroyed while a coroutine resumes, canProceed must stop the hand-off, and lifecycleScope cancels pending saves. When consent already exists, openNext runs with needSaveReport false. It must skip the save and, per the lambda's branch, skip the ad SDK init. If the splash has already been up for more than a second, the remaining delay is negative and should not stall. A back press or destroy while the agreement dialog is open must not leak the dialog.

Tests should cover three cases. With a stored agreement, no dialog appears, nothing is saved, and main opens once. Without one, the dialog shows; accepting saves the consent before the SDK init starts, and declining ends the task. Beyond that, MainActivity is started only once even if the timeout and ad callbacks race, and the splash finishes after navigating.